The web-service test base class does not work cleanly when a suite runs through the launcher. The browser name never reaches setDriver, because the class reads a parameter name that differs from the one the rest of the framework uses. The driver is never closed after each test. The GET helpers that return a response code fail when a WebService object is used on its own. Service suites should run end to end, report Pass, and leave no browsers open afterwards.

Right now setDriver takes its browser from a TestNG parameter called "Browser". The other parameters in the same annotation match the framework's naming, but the browser is passed under "browserOrAUT". Because the argument is @Optional, TestNG gives null rather than an error, so the browser is silently lost. I'll rename the parameter to "browserOrAUT" and leave the Java argument name and the other five parameters alone. In quit, the end time is added to the map that setDriver stored under the XmlTest name, and then report data is gathered, but driver.quit() is never called, so every test leaves a session open.

I'll put driver.quit() inside the existing try, after getRawDataForReport. The report data is collected first, and any failure, including a null driver on a service-only run, is logged by the existing catch instead of breaking teardown. The catch message already says "Error while closing the driver", so it will finally describe what it guards. I'll update the method comment to say the driver is closed.

The GET helpers live inside the WebService inner class, yet they call getStatusCode through the outer webService field. That only works if the field happens to point at an instance. A WebService created directly with actions.new WebService(...) probably has that field null, so doGetRespCode would throw. Calling the instance's own getStatusCode removes that dependency. A test should build a WebService against the in-process example service and check that doGetRespCode returns 404 for a missing user. A launcher-driven run of the service suite should end with a Pass row and a summary of one test passed.